On the SUBE recharge screen, an amount typed with a decimal comma, such as "250,50", fails when the confirmation is built, because the amount cannot be read as a number. Users in comma-decimal locales expect this format to work. The amount should be accepted and shown normally before the sale goes through.

In RecargaSubeActivity, once the card number passes validation, the code calls Double.parseDouble on importeSelect. The value comes from the spinner or from etImporte, and it is parsed only to format the confirmation text with DecimalFormat "#0.00". Double.parseDouble accepts only a point, so "250,50" throws. The fix that fits is to turn a comma into a point before parsing. That is less invasive than a locale-aware NumberFormat parse, which could also misread a point as a grouping separator. The comment says the raw importeSelect string is what gets sent, so the normalisation stays local to the display parse. Whether the backend accepts a comma still needs a look.

The same parse pattern appears in RecargaEstacionamientoCordobaActivity and RecargaReSimpleActivity, so I apply the identical normalisation in both. Input that mixes grouping and decimal marks, like "1.250,50", still fails. I leave that alone. The tests should type "250,50" for SUBE and "400,50" for ReSimple and check that the sale goes through at 250.5 and 400.5.